The comment above the title's leading-margin span says the 27 dp margin is converted "with the view's context". The call to ScreenUtil.dpToPx takes only the number, so the comment misdescribes the code. It should describe the conversion accurately so readers are not misled.

The title is wrapped in a SpannableString. A LeadingMarginSpan.Standard is built from ScreenUtil.dpToPx(27) as the first-line margin and 0 for the remaining lines, and it is applied across the whole string. The comment claims the conversion uses the view's context, but dpToPx receives no context argument. How ScreenUtil resolves density internally is its own business, and the comment should not hint at a context that is not passed. I am trimming the parenthetical to say only that the value is converted by ScreenUtil.dpToPx. Rewriting the call to take a context would be a behaviour change that no one has asked for.

The next sentence claims the margin covers every line's start. With a rest-line margin of 0, that wording probably needs its own look, but it is outside this narrow fix. Nothing executable changes, so there is nothing for a test to pin down. This matches the similar trimming of an over-explaining comment in the goods-list presenter's scroll listener.